The home tab does nothing yet: it shows no feed, and refreshing only rebuilds an empty view. It should page the home feed's widgets from the server and show them as rows. The feed's view model needs to reach the repository's preferences, network state and feed endpoints.

Today HomeRepository keeps its Preferences, NetworkConnectivity and RetrofitService private. The only thing it offers is a wrapper that yields null whenever handleRetrofitExecution returns null. The home fragment is about to gain a view model, PlayerController. Its loadData pages the feed and checks network state before each page. It needs the home feed's endpoints, which return Single answers, and it needs the preferences.

The simplest route is to pass the Init endpoint interface in through the constructor and expose it as `api`, and to make `preferences` public. I'll add a read-only `schedulers` getter that hands out the network handler, because the feed's subscriptions check it. That keeps `networkHandler` itself private. The name `schedulers` is unclear for a NetworkConnectivity, but it is the name loadData reads. I could instead route every call through the null-yielding wrapper. That doesn't fit well, because the feed wants Single answers, not nullable results.

Every place that constructs HomeRepository, probably the DI wiring, now has to supply an Init as well, and that still needs a look. A test should show that loadData calls `api` once per page. It should also show that loadData makes no call once the feed's reachedEnd is set.